The step runner behind AppStart and the map tests each build a GPS fix and feed it to the location manager, in two almost identical pieces of code. If one changes, the other quietly falls out of step, and the two tools stop agreeing on what a "device fix" means. Both should share one way of placing the device at a latitude and longitude. The runner's view lookup is also hard to read: a single helper does both "the view named ID" and "the Nth clickable inside it". Behaviour must stay exactly as it is today.

Right now AppStart's fix step grants the two location permissions and then builds a Location on the GPS provider. It sets the latitude, longitude and current time, and passes it to simulateLocation on the shadow of the activity's LocationManager. MapTest has its own private deviceAt that does the same thing, except it gets the LocationManager from RuntimeEnvironment.getApplication() rather than from the activity. Harness already holds the other shared steps, confirm among them. The fix therefore belongs there as a package-level deviceAt, and both callers can use it.

The two lookups differ in where they get the system service: the activity's context versus the application. Under Robolectric both probably resolve to the same shadowed LocationManager for the application, but that is an inference I should keep in mind rather than assume. The map tests already use the application version, and the activity's context is expected to resolve to that same service. If the runner's fix step still moves the "you" marker after the switch, that settles it. The permission grant stays in AppStart's fix. MapTest never grants, and moving the grant into Harness would change what the map tests check.

Once the fix lives in Harness, the Location and LocationManager imports in AppStart and the Location, LocationManager and Context imports in MapTest become unused and go. Harness gains the Location and LocationManager imports. It already imports Context and presumably reaches RuntimeEnvironment, since other helpers there use the application.

The view helper is the second cleanup. Today view(Activity, String...) reads the name from step[1]. It looks first in the showing dialog, then in the activity. It always collects the clickable children, and then returns either the Nth of them (1-based) or the view itself. The select step calls it as view(top, w[0], w[1]) only so that the name lands at index 1, which is awkward. I want two functions. view(top, name) does the dialog-then-activity lookup and nothing else. target(top, step) serves tap and long: it returns the view when the step has fewer than three words, and otherwise walks clickables and picks the Nth. Select then calls view(top, w[1]) directly. As a small gain, target no longer walks the tree when no index is given.

Edge cases stay as they are. A name that is not an id gives getIdentifier 0, and findViewById then returns null, which fails on performClick exactly as before. An out-of-range N still throws from List.get. A dialog that exists but is not showing is still skipped in favour of the activity. I am not adding friendlier errors here, because that would be a behaviour change hidden inside a refactor.

The class comment gets a reflow so the step list reads as one sentence ending in "print and shot FILE", with the same content. For testing, the map tests that call Harness.deviceAt should still see the "you" marker appear and the polyline reach two points. In the runner, a steps string using fix, tap ID, tap ID N, long and select should drive the screens as it did before. That covers both the shared fix and the split lookup.